When the weather detail view loads its remote icon, the success and failure paths each build their own main-thread update, one passing a raw bitmap and the other a fallback drawable. This duplication is easy to let drift apart. The icon should be updated in one place on the main thread, with the loaded image and the fallback treated the same way.

Right now setRemoteImage starts a background thread that opens the URL, decodes the stream with BitmapFactory.decodeStream, and closes the streams. On success it posts a Runnable to a main-looper Handler that calls setImageBitmap on the R.id.icon ImageView. On IOException it posts a second, almost identical Runnable that calls setImageDrawable with android.R.drawable.spinner_background. Two posting blocks differ only in what they hand to the ImageView, so any change to how the icon is applied has to be made twice. My plan is to have the try and catch only decide on a Drawable: the decoded bitmap wrapped in a BitmapDrawable built with getResources(), so density comes from the view's resources, or the spinner fallback. Then a single final copy goes into one post that calls setImageDrawable.

The fallback drawable is now looked up on the worker thread rather than inside the posted Runnable. That is probably fine for a plain resource lookup, but it is worth keeping in mind. decodeStream can return null without throwing. Before, that reached setImageBitmap(null). Now it becomes a BitmapDrawable around null, which probably also shows nothing, but I want to confirm it. Outside this method, only imports for BitmapDrawable and Drawable need to be added. A test should check three things: a successful load leaves the icon holding a drawable with the decoded bitmap, an IOException leaves the spinner fallback, and in both cases the view is touched exactly once, on the main looper.